After an app update, the app keeps using the app base URL that the previous version stored in its preferences. A new version should start from its own hosts instead of inheriting an outdated base URL, so stale endpoints from older installs stop being contacted.

Today ServiceDiscoveryStore keeps the app base URL under the private key KEY_APP_BASE_URL in the preferences it receives. That value survives updates, so a new version keeps resolving against whatever an older version saved. The preferences layer can run a LegacyMigration when the version changes. A migration in the same package that removes this key when previousVersion >= 0 avoids adding version checks inside the store. For that, the key must be readable from the migration, so I'm making it internal rather than duplicating the string. I'm also typing the constructor's prefs parameter as dagger.Lazy<SharedPreferences>, since the networking setup builds the store with Lazy { preferences } from StorageProvider.openPreferences.

Edge cases: the removal must depend only on previousVersion, and fresh installs, probably reported as a negative previous version, must skip it. A test should check that after a simulated update the stored URL is gone and getBaseUrl falls back to the store's default host. It should also check that a fresh install does not touch the key.